When a courier signs out and another courier signs in on the same install, the timeslots screen can still show the first courier's booked slots in a day's list. The day lists are kept in memory per date and never cleared at sign-out, so if the new courier opens a day whose fresh data can't be fetched, for example while offline, the previous courier's "booked" marks show up. Sign-out should leave nothing of the previous courier's day lists behind, and a test should prove the next courier sees none of those bookings.

The timeslots day lists come from `TimeSlotListRepository`, which keeps a `HashMap<LocalDate, TimeSlotListResource>` as its cache. Its own comment says entries are replaced on a region change but never removed. `TimeslotScreens` builds it through a `DoubleCheck` provider, so one instance probably lives as long as the application component. When courier A signs out, the cache manager clears the balance transactions, screen notifications, network-resource records, self-employment preferences and the archive, but the in-memory day lists stay. A day's resource that has loaded A's slots, including ones marked booked, will be handed back when courier B asks for the same date. If B's own fetch fails, B sees A's booked slot.

The fix belongs with the rest of the sign-out cleanup. I'll add a `reset()` on the repository that empties the cache, and have the component's cache-clearing method call it. The catch is that the repository is created lazily inside `TimeslotScreens`, not as a field of `DaggerApplicationComponent`. So I'll give the component a `timeSlotLists` provider field that `TimeslotScreens` fills in when it makes its provider. The cleanup calls `get().reset()` only when that field is non-null. If the timeslots screens were never opened there is nothing cached, and the null check avoids building the repository just to clear it. I could instead key the cache by courier, or subscribe the repository to the auth state. Both spread the sign-out concern into the repository. Clearing alongside the other caches matches how this component already forgets the previous courier. I'll also update the repository's comment and the cache manager's comment so they say the day lists are cleared at sign-out.

One edge case: clearing the map doesn't stop a live observer of an old resource, but after sign-out the old screens should be gone. That's worth a look if anything keeps a subscription across accounts. Also, `getResource` creates a fresh resource per date after the clear, which is exactly what B needs.

The test needs real setup. The home asks A a GST question first unless the registration says it was answered. So `homeGivenTheNotice` gains a vararg of `RegistrationParam` pairs that it passes on to `ProgramStart.home`. A passes `IN_GST_COMPLIANCE_ACKNOWLEDGEMENT_STATUS` to "accepted". A books tomorrow's first slot through the API, as if from another device. A then opens tomorrow in the timeslots and waits until a slot shows the booked status string, then logs out. B signs in and opens the timeslots, and the calendar comes up. Then the backend is stopped, so B's day list can only show whatever was cached. The test then asserts that no item shows the booked text.

To make that work, the existing `slotsOf` helper has to be split. It currently waits until the list has items, but with the backend stopped B's list is expected to stay empty, and that wait would never end. So `dayListOf` will just tap the day and return the list, and `slotsOf` will wrap it with the wait for items. The other tests keep using `slotsOf` unchanged.

What the test pins down is the user-visible promise: after sign-out, the next courier's day list holds no trace of the previous courier's booking, even when nothing fresh can be loaded. It checks the screen rather than the map, so it would also catch a leak through some other cache layer. Before the fix I expect it to fail, with A's booked mark still showing in B's list.